The contact screen's web view misbehaves in several ways. Checking whether a page exists leaves HTTP connections open after every check. Tapping a link inside the page does not load cleanly. When a load fails more than once, error dialogs pile up on top of each other. The screen should release its connections, handle link taps once, and show at most one error dialog at a time.

In isPageNotFound, a DefaultHttpClient is created inside the try, used for one GET, and never shut down. Every check therefore leaves its connection manager and sockets alive until they are garbage collected. I'll declare the client before the try and shut down its connection manager in a finally block, so this runs on success and on IOException alike. Relying on consuming the response entity would not cover the exception path. In shouldOverrideUrlLoading, the code already calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself too, which probably means a double navigation. Since we load it explicitly, the method should return true.

In the error path, when not paused, a new ErrorWebviewDialog is assigned to mErrorDialog without touching any earlier one. Repeated failures stack dialogs and leak the old reference. I'll dismiss the existing dialog if it is non-null before creating a new one. A test should check that two consecutive errors leave only one dialog showing. It should also check that a failing request still shuts down the connection manager.